The UDP detection task works, but its parameter parsing and result assembly are hard to read. Local variables carry cryptic or inconsistent names such as tmpP, ping_count, tmo, str, rawStr and d, and none of them tell the reader which field or callback key they feed. Anyone tracing how "port", "count" or "timeout" are validated, or how "raw_info" and "raw_response" are built, has to map these names back by hand. I want the names to match the values they hold, with no change at all to behaviour or to any reported output.

The parsing step reads "port", "count" and "timeout" from extraData into temporaries and copies them into fields. The port must be between 1 and 65535 and the count between 1 and 200, and either being out of range returns ERROR_PARAM_TASK_INVALID. The timeout is stored only when it is greater than 1 and less than 1500. By the comment, a bad or missing timeout keeps 200. The result step then walks networkDataList. It appends one token per packet to str for "raw_response" and one RTT or "-1" per packet to rawStr for "raw_info", then logs str.

The logic is fine. The problem is the vocabulary. tmpP, ping_count and tmo each mean the field they are about to be assigned to, and str and rawStr are named the opposite way round from the keys they end up under. A reader easily assumes rawStr is "raw_response". The loop variable d says nothing either. The raw temporary in the loop is also pointless, because it is assigned and then copied straight into str.

My plan is to give each local the name of what it is. In the parsing blocks the locals become port, count and timeout, and the field assignments use this.port, this.count and this.timeout. I considered names like parsedPort to avoid shadowing. But each local sits inside its own try block and is written to its field straight away, so the explicit this. keeps the intent clear without adding more names. In the loop, str becomes rawResponse and rawStr becomes rawInfo, matching their callback keys, and d becomes networkData. I drop the raw temporary and assign the formatted string to rawResponse directly.

Shadowing is the main thing to check. The local count only exists inside its try block. So the later callbackData.put("send_pkg", String.valueOf(count)) in the result path still reads the field, which is the same as today. The same scoping holds for port and timeout. Every bound, comparison and error code stays exactly as it is. So does the order of the format arguments, and so does the use of Locale.ENGLISH on the response and RTT formats while the "-1" format keeps its default-locale call. The rename must not touch the min-RTT handling either, where the first received sample, 0 ms included, sets the minimum.

Nothing outside this class should need to change, since only locals are renamed and the fields and callback keys keep their names. It is still worth a quick search for any reflection or logging that might depend on these locals, though I would not expect any.

A test should pin down behaviour before and after the rename. Port 0 and 65536 must be rejected and 1 and 65535 accepted. Count 0 and 201 must be rejected, and a missing count must still be treated as 1. A timeout of 1 or 1500 must leave the field unchanged, while 2 and 1499 must be stored. For results, take a list with one successful packet, one lost packet and one packet with null content. The test should assert that "raw_info" lists the RTT and "-1" in packet order and that "raw_response" uses "x" for the null content, each token followed by a space. It should also check that "send_pkg" still equals the configured count.